In the detailed cart screen, an inner list of cart lines can show lines from other carts, or repeat lines, as cards are bound and recycled while scrolling. Each card should list only its own cart's lines, every time it is bound.

The holder's constructor assigns a fresh list to cartModels. The old comment says that field belongs to the adapter, not the holder. setData then appends every line whose cartId equals currentobj.itemId, and the inner adapter probably receives that same list. Because the list is created only when a holder is constructed, later binds keep adding to whatever list is current. Cards can end up sharing one list, so lines pile up across carts, or an earlier card's inner adapter sees lines meant for another card. Clearing the list at the start of setData would still leave every inner adapter pointing at one shared object.

So I create a new ArrayList in setData before the filter loop. Each bind then gets a list that its inner adapter keeps, and later binds cannot change it. I'm leaving the assignment in the constructor and rewording its comment. I still need to check that setData hands the new list to the inner adapter rather than one built earlier. A test should bind two cards with different itemIds from the same cartModels source and confirm each inner list holds only its own lines. It should also rebind one holder and check for no duplicates.